Every presenter sets its request observer's silent flag from `getLayoutId()`, a value named for a layout rather than for request behaviour. That makes it unclear why a request runs silently or not. Silent mode should follow the presenter's own loading state, in the same way across all presenters, including the feedback-error screen's three requests.

In this presenter, three requests build a `BaseObserver`: the point-feedback submit, the common-code list and the feedback point data. Each one calls `setShowLoading(isEnabled())` and then `setSilent(getLayoutId())`. The same `setSilent(getLayoutId())` call appears in presenters across the app. The value says nothing about whether the request should be quiet. It only works through whatever `getLayoutId()` happens to return in `BasePresenter`, which I still need to check.

I could pass a fixed value or compute silence separately in each presenter. Either would spread the decision around and let the presenters drift apart. I'd rather use `BasePresenter`'s `isLoading()` everywhere, so the flag comes from one place and means one thing. `setShowLoading` is a separate setting and keeps using `isEnabled()` here.

Every presenter that feeds `getLayoutId()` into `setSilent` has to move over together, including ones I haven't opened yet. Before touching `getLayoutId()` itself, I need to check whether anything else calls it.

A test should confirm that each observer's silent flag matches the presenter's loading state and that show-loading still follows `isEnabled()`.